The key information applet builds its fonts and grid-bag constraints from bare integers: font styles passed as 1 and 0, and layout anchors and fills passed as 17, 2 and 0. Readers have to decode these numbers, and the comments added to explain them ("style 1 is bold", "fill 0 is NONE") are a sign of the problem. The code should say what it means directly, with the same bold and plain labels and the same positions for the footnote, copyright and refresh button. Nothing the user sees should change; this is purely about making the layout code readable and safer to edit.

Right now the init code of KeyInfoApplet constructs every label font as new java.awt.Font("Serif", 1, size) or ("Serif", 0, size). The heading gets 24 point bold. The system address, version, key line headings and error label get 14 point bold. The heading row, footnote and copyright get 14 point plain. The south panel then adds the footnote, the copyright label and the refresh button with GridBagConstraints that pass anchor 17 and fill 2 or 0. None of these numbers explain themselves. A comment had to be placed above the first font call, and another above the refresh button, just to say what the values mean.

The cause is just literal constants where the AWT classes already provide named ones. Font.BOLD is 1 and Font.PLAIN is 0. GridBagConstraints.WEST is 17, HORIZONTAL is 2 and NONE is 0. Swapping the literals for these names keeps the compiled values identical. That is the property I care about: this is a readability change with no behavioral difference.

I considered pulling the repeated fonts into a couple of shared fields, say one bold-14 and one plain-14 instance, since the same font is built many times. That would also shrink the code. But it changes object identity and structure beyond what is needed, and it would invent new names. Using the library constants in place keeps each call site recognisable and keeps the change trivially reviewable.

Once the named constants are in, the two explanatory comments become redundant. The one about font style 1 and 0, and the one saying fill 0 is NONE, should go. The remaining comments describe layout intent rather than decoding numbers, so they stay. Those are the comment on the three-row grid and the ones about the error label and the nine key slots. I need to confirm that Font is imported or otherwise resolvable in this file, since the code currently writes java.awt.Font fully qualified. If only the qualified form is available, I'll write java.awt.Font.BOLD instead. GridBagConstraints is already used unqualified, so its constants resolve.

The same cleanup is happening elsewhere. In UpdateConfigurationApplet, new Color(255, 255, 255) becomes Color.white, which is the same value, so the spirit is consistent across files. In this file, the colour literals like new Color(0, 0, 90) and new Color(203, 0, 0) have no standard named equivalent, so they stay as they are. The remaining numeric GridBagConstraints arguments also stay numeric: grid positions, weights, insets and padding. Those are genuine quantities, not enumerations.

For testing, the meaningful check is that nothing moves. A test or manual comparison should confirm a few things. The heading font is Serif bold 24. The key headings and error label are bold 14. The heading row, footnote and copyright are plain 14. In the south panel, the refresh button keeps its 90x25 preferred size, with fill NONE and anchor WEST. The footnote and copyright still stretch horizontally. Inspecting getFont().getStyle() on the labels and the layout's constraints for each component would pin this down without relying on pixels.